The lazy-list item lambdas in LibraryTabContent read the Compose "changed" argument into locals called intValue, intValue2 and intValue3. Those names say nothing about what the value is, so the skip check that masks it with 17 and compares it to 16 is harder to read than it should be. I want these locals named for what they hold, the change flags, in all three branches. Nothing about the behaviour should change. This matches the readability cleanup going on in the neighbouring composable lambdas.

Each branch of the switch in LibraryTabContent does the same thing. It casts scopeArg and composerArg, then turns changedArg into an int through Number.intValue(). The local holding that int is named intValue, intValue2 or intValue3 after the method that produced it. The code then checks "$this$item" and skips the header body, calling P(), only when the value masked with 17 equals 16 and composer.B() returns true. The existing comment already refers to that value as "flags", so the name and the comment disagree.

I'll rename the three locals to flags, flags2 and flags3 and update their uses in the if conditions. ListHeaderContent gets the same flags and flags2 names. SongRowContent is different because it ORs extra bits into the value, so dirty fits better there. I'm keeping the numeric suffix rather than reusing a single name per branch. That keeps each branch consistent with lazyItemScope2, composer2 and the other suffixed locals around it, and it avoids any question of scope between case blocks that share one switch body. The mask 17, the comparison to 16, the B() call and every U(...) key stay exactly as they are.

This is a pure rename, so there are no new edge cases. What I need to check is that every reference within each branch is updated and that no other use of the old names is left behind, so the file still compiles. A test should confirm that each tab item still renders when the masked flags differ from 16. It should also confirm the item is skipped, with P() called, when they equal 16 and B() is true, just as it is today.